In the OBO-to-TSV export loop, each term's synonyms and parents get pulled into local variables far from the loops that use them. The synonyms are fetched under a stale comment, before the parent loop even starts. Tidy this so each collection is read right where it is iterated, with no change to output.

Right now the per-term export writes the name, then grabs `c.getSynonyms()` into a `Set<Synonym> syns` and `c.getParents()` into a `Collection<Link> parents`. Then it walks the parents, writing "relation:parentName" entries joined by "; ". Only after that does it reset `first` and loop over `syns`. The "synonyms" comment sits above the parent section, which misleads the reader, and both locals are used exactly once. I'll iterate `c.getParents().iterator()` and `c.getSynonyms()` directly in their loops and drop both locals along with their comment. That leaves `java.util.Set` unused, so its import goes too. `Collection` and `Iterator` are still needed by the remaining code.

Behaviour should stay the same as long as the getters return the same content whenever they're called. The only difference is that synonyms are now fetched after the parents are written instead of before. That probably doesn't matter, but it's worth a quick check that nothing in the parent loop changes `c`. Empty synonym sets still leave the field empty. A test exporting a term with several parents and synonyms, plus one with neither, should produce the same TSV as before.